Turning off the lock-screen switch in settings doesn't turn the lock screen off. The preference flips to disabled, but the lock-screen service keeps running, along with its foreground notification. Switching it off should actually stop the service, so the setting does what it says.

In the settings fragment's checked-change listener, the else branch sets lockScreenEnabled to false and then calls LockScreenService.start. The comment there assumes that writing the preference first is enough, as if the service would see "disabled" and wind itself down. In practice the service is (re)started, not stopped. The same path runs when the overlay permission is missing and the code unchecks the button, so that route also starts the service. The fix is to call stopService with an explicit Intent for LockScreenService in the off branch. I prefer this to making the service inspect the preference on start, because an explicit stop needs nothing in the service to behave correctly. It also avoids starting a service only to tear it down again.

I'll keep the DISABLE_LOCK_SCREEN event and update the comment in the permission branch so it says the service is stopped. A test should toggle the switch off and check that the service stops, and also cover the missing-permission path.